The bubble-pop game screen no longer builds against the project's shared helpers. It calls methods that the event bus, image cache, dialog factory, intent helper, network queries and its own drawing and animation helpers do not expose under those names. Some of these calls also seem to point at the wrong behaviour. The games-unavailable branch and the coupon and leaderboard buttons probably do not do what their names promise. I want the screen to compile again and to call the intended helpers by their real names, so that it behaves the same way as the deals list and leaderboard screens.

The screen currently talks to its collaborators through names that do not line up with the APIs around it. It posts its start event with `EventBus.a().d(...)`. It fetches drawables through `getImageCache().getDrawable(...)` and dialog text through `DialogFactory.getDialogMessage(...)`. Both network queries are fired with `execute2()`. The cloud layer is drawn with `drawCloud` and the play button is ticked with `advanceAnimation`. The neighbouring screens I'm touching in the same pass already use, or are moving to, `EventBus.getDefault().post(...)` and plain `execute()`. That tells me the bubble-pop screen has simply drifted from the real method names, and the build fails because of it.

Some of the mismatches are behavioural, not just cosmetic. When `GamesController.isGamesAvailable(this)` is true, the screen calls `tintNavigationIcon(30)` and then finishes. Tinting an icon right before finishing makes no sense. The leaderboard screen has the same pattern with 34, and there the intent is clearly to open the games introduction with a source code. So I'll call `openGamesIntroduction(30)` here and keep the number unchanged. Likewise, `openCoupon` calls `intents.startCoupons()` and `openLeaderboard` calls `intents.startLeaderboardNameEntry()`. I intend these to go to the deals list and the games stats screens, via `startDealsList()` and `startGamesStats()`. I still need to check in the intent helper that those two targets are what product expects from these buttons.

I'll also rename the private `createScreenLayout` to `addTopBubblesLayout`. The current name describes the whole screen, but the body only builds `topBubblesLayout`. The same vague name exists in the leaderboard and deals screens for unrelated work (loading the current user's page, building a list request). Giving each one a precise name avoids confusion when reading across files. I'm deliberately not inventing new helpers or reshaping the flow. Each call keeps its arguments and position, including the `- 3` credit decrement after the card query and the prize image width taken from `R.drawable.a3`'s intrinsic width. Changing only the callee keeps the risk low.

Edge cases I need to watch are mostly about semantics hidden behind the names. `execute()` on the query base class must do the same asynchronous work that `execute2()` was meant to. If it ran synchronously, the init and card queries would block the UI thread. `getResourceDrawable` must return a non-null drawable for `a3`, because `getIntrinsicWidth()` is called on it directly. The event post has to reach the same bus that `onEvent(GameStartedEvent)` listens on. The deals screen now guards registration with `isRegistered`, and this screen's registration probably deserves the same look. A few method names here, such as `cleanupMemory` and `launchHome`, which set the sound on/off icons, and `connectGoogleClient`, which advances animations, are unclear relative to their bodies. They need a separate look rather than being silently folded into this change.

Beyond this file, the other screens sharing these helpers need the same treatment. The deals list, leaderboard and check-in screens are already getting it, and any remaining caller of the old names will surface as a compile error.

A test should pin down several things. Starting the game posts a `GameStartedEvent` on the default bus. When games are available, the screen opens the introduction with source 30 and finishes. The coupon and leaderboard actions launch the deals list and games stats screens. The sound button shows the on and off drawables with matching "Sound On"/"Sound Off" content descriptions. The card request reduces base credits by 3 after dispatching the query.